When a batch save, submit or audit fails for a settlement bill, the failure reason is assembled in several places that disagree. One place keeps only errors tagged with the bill's own id. Another also keeps errors that belong to no bill. The unsettle path joins every error of the whole operation, including errors from other bills. So the same failure can read differently, or be misattributed, depending on which flow reported it. Every flow should report a bill's failure the same way: the bill's own errors plus unattributed ones, falling back to the overall operation message.

Today BillBatchFlowExecutor has a private getErrorMessage. It collects messages from opResult.getAllErrorInfo() whose pk is null or equals the bill id, joins them with ";", and falls back to opResult.getMessage() when nothing matched. AbstractSequenceExecutor has a package-private copy that only accepts errors with a non-null pk equal to the bill id, so errors attached to no bill are dropped. UnSettleOperExecute does something else again: it appends every error message with spaces, whatever its pk. These are three rules for one question.

I'll make the AbstractSequenceExecutor version the single rule. It becomes public static, and its filter changes to "pk == null or pk equals billId" so that unattributed errors count. I'll update its doc comment to say so. Then I'll delete the private copy here and call AbstractSequenceExecutor.getErrorMessage(opResult, billId) at the failInfos site. The now-unused OperateErrorInfo import goes too. UnSettleOperExecute should call the same helper with its billId. Once it does, it stops reporting other bills' errors and joins messages with ";" instead of spaces. I'll keep the helper where it is rather than moving it to a utility class, because the sequence executors already depend on it there.

Edge cases: an error carrying another bill's pk must be excluded. Null-pk errors must be included. When opResult has no matching errors and its message is null, the result is an empty string. Tests should pin these cases, the fallback to opResult.getMessage(), and the ";" separator. Callers that relied on the old strict filter in the sequence executors will now also show unattributed errors, which probably needs a quick look.